On another user's personal page, the counts and the relation bar are not filled from the server. The fan count does not reflect who actually follows the user. The bottom bar does not show that the viewer already follows the user or is their friend. After the viewer taps Follow, the page should count them among the fans and the bar should say Following.

The notice banner also shows a room id instead of a notice text, and nothing sets that room id.

The page should show the real relation and counts, and the banner should show and close a real notice.

Today the personal page's loads, which ChatMessageTask runs side by side in one scope, cover only the user's card and, on the viewer's own page, the viewer's decorations. Nothing asks the server how the signed-in user relates to the page's user. So the stats in RoomUiState and the isFollow and isFriend flags of its relation stay at whatever they start with. The bar can't tell "Follow" from "Friends", and the fan count never matches the server. I want a third load beside the card that calls ProfileRoomApi.checkRelation with the current uid and the page's user id. It writes the follow and fan counts into stats and, on another user's page, the follow and friend flags into relation.

That load has a few edges to handle. A failed call shows a toast and leaves the state alone, but a CancellationException has to be rethrown, not toasted, since the scope gets cancelled when the page switches users. The answer can also arrive after the page has moved to another user, so the update compares state.userId with the requested id and drops a stale answer. On the viewer's own page the relation stays as it is, and only the counts are taken.

The banner problem sits in the state types. RoomUiState carries a roomId that the banner renders, yet no code sets it. The product screen reads a GameRoomUiState that wraps the page state as a field, and DayFormatter reaches through state.page.userId. I could fill roomId from the user's room, but the banner is meant to hold a notice, not an id. So I'm renaming the field to notice, both in the Java constructor and copy mask (bit 8) and in the Kotlin copy extension. roomId then becomes the page's userId, which is what RemotePreferenceUpdater probably uses as the key to match a load against. I also want to turn GameRoomUiState into an abstract base, extending SpacingState, that RoomUiState extends, so the screen reads the page state itself. With no wrapper left, DayFormatter has to cast its state to RoomUiState to get the userId. I still need to check every other reader of GameRoomUiState.page and of RoomUiState.roomId.

For the follow test, the fan count has to go from 2 to 3 after the tap. I need to confirm that the existing follow action either reloads the relation or bumps fansCount. If it does neither, the count stays at 2 and that path needs work as well.

The test class needs a richer world for these checks. In setup, Nadia gets a room, two posts, two followed users, two fans and a gift from the viewer. The viewer's id is kept so that befriend() can make the viewer follow her and be her friend. Opening the page moves into open(). Collecting uncaught exceptions moves into @Before, into a CopyOnWriteArrayList, so every test asserts there were none. A tap helper finds the node with a given text and invokes the nearest OnClick on it or above it, because the text node itself often isn't the clickable one.

The tests should pin down three things. First, with the viewer as friend, the bar says "Friends" and shows neither "Follow" nor "Friend request". Second, the page starts at fans_count 2, and after tapping Follow it reaches 3 and shows "Following". Third, a notice set through RoomUiState.copy with mask 0xFF and 8.inv() shows as text and disappears at a tap on "\u2715".